The auto-backup screen, fragments and background service use different names for the same stored settings: the Wi-Fi-only upload flag, the backup folder, the pending backup list and the raw preferences. Callers have drifted apart. The screen's Wi-Fi switch should read and write exactly the flag the service checks before uploading. Folder, backup list and cycle handling should match the rest of the app.

Right now AutoBackup reads the Wi-Fi switch state through isWifiOnly and writes it through setWifiOnly. TaskDispatcher decides whether to defer an upload through isWifiOnlyBackup. Nothing here proves those reach one key, which is the point: a user could switch Wi-Fi-only on and the service could still upload over mobile data. The same drift shows up in other places. The folder comes from getLocalBackupPath and goes through BackupUtils.preparePath. The fragment base writes the folder with setBackupFolder and prepares it with applyBackupPath. The backup list is getAutoBackupList on one side and getPendingBackups on the other. I'm moving every caller onto one accessor per setting: isUploadOnlyUsingWifi and setUploadOnlyUsingWifi, getBackupFolder, getBackupNodes, BackupUtils.checkBackupFolder, and the prefs field for the raw BACKUP_CYCLE read. I'm not adding aliases, because aliases would keep the ambiguity.

Behaviour on this screen otherwise stays the same. The saved Wi-Fi value is applied before the listener is attached, so setting it doesn't write the preference back. The folder is checked before its stored text is shown. The cycle still defaults to 1 and is looked up in backupCycles. The old accessor names in AppPreferences and the old BackupUtils helpers probably still have callers elsewhere, so I need to search the project for them. A test should toggle the switch and assert that the service's Wi-Fi check sees the new value. It should also confirm the folder text and the spinner position reflect the stored values.